On sign-up, a user can pick an underage birthday in the date picker. They only learn it is refused afterwards, from a brief toast, and the old birthday stays. Dates below the minimum age should not be offered at all, so that whatever the user picks is simply accepted.

Right now onDateSet builds a GregorianCalendar from the picked day. If DateUtils.yearsSince of it is below UserAgePreference.MIN_UNDERAGE's raw value, it shows R.string.sign_up_underage as a toast and returns early. Otherwise it stores the birthday on the viewModel, writes getPersonBirthdayFormatted into birthdayEditText and tracks newBirthdayAddedEvent. Checking after the pick is the wrong place. The limit belongs on the picker itself, so onDateSet can take any date it receives and keep only the store, display and tracking steps.

This relies on the dialog shown through HaterDatePickerDialog having a max date of today minus the minimum age. I still need to confirm that it is set, and that a birthday exactly on the boundary day is allowed, which is "at or above". Once the check is gone, the Toast, DateUtils and UserAgePreference imports and the sign_up_underage string may be unused and need a look. A test should drive the real DatePickerDialog, check the max date it carries, pick an allowed date, and verify the edit text and the tracked analytics event.